isFirstVideoCacheExpire never reports that the first cached launcher video has expired. It checks an entry taken from a list with expired entries already removed. The check should look at the first entry as stored, so callers can tell when the cache is stale.

Right now isFirstVideoCacheExpire gets its model from getPreVideoCacheModel. The existing comment says that model comes from a list that already dropped expired entries. So isExpire(model) is asked about an entry that has passed the filter, and it can probably never return true for a stale first entry. The fix is to read the raw JSON under KEY_ENTERTAIN_LAUNCHER_VIDEO_CACHE_CONTENT from PreferenceUtil and parse it with GsonUtils into a List of HotsoonModel. Then I take the first element without filtering. I am not changing getPreVideoCacheModel itself, because other callers probably depend on it skipping expired entries.

Edge cases: the stored string may be empty, the parse may yield null, or the list may be empty. Each of these must give a null model and fall through to the existing code after the null check. A test should store a list whose first entry is expired and check that the method returns true. It should also cover an empty preference and an empty list.